Posting a digital-invite operation changes the time zone of the shared ISO-8601 formatter in DateUtil to the device's default. Any later use of that formatter elsewhere in the app then produces times in the wrong zone. Invite posts should keep using local time, and the shared formatter should stay on GMT.

Right now `DigitalInvitesUtil.post` takes `DateUtil.iso8601DateFormatter` and calls `apply` on it to set `timeZone = TimeZone.getDefault()` before formatting `Date()`. Because `apply` works on the shared instance itself, the change persists. The existing comment even admits it. After the first invite post, every other caller of that formatter gets local-zone output instead of GMT. Judging from the task's intent, that formatter is meant to keep GMT.

The smallest fix that keeps invite timestamps in the device zone is to clone the formatter, cast the clone to `SimpleDateFormat`, and set the zone only on the copy. That needs the `SimpleDateFormat` import. The cast assumes `iso8601DateFormatter` really is a `SimpleDateFormat`; I still need to check its declaration. Cloning also keeps the pattern in one place instead of repeating it here. A test should call `post`, then confirm the shared formatter's `timeZone` is still GMT, and confirm the posted string carries the default zone.